Admins can edit subjects from the subject list, but the home screen gives them no way to reach the home editor. The same gap exists on the notes and videos lists. An admin on the home screen should see an edit control that opens the home editor. Students should see no such control, and tapping it should do nothing for them.

Right now mainscroll reads only the "Logic" value from the "Std" preferences to pick the standard. It loads the seven entries and opens chapters when one is tapped. It never checks the "Admin" preference, so nothing leads to edithome. The subject list already gates its editors on Admin equal to "Yes", and allnotes and allvideos are getting the same treatment now. I'll copy that pattern here: keep an admin field read from "Std"/"Admin" with a default of "No", and make the tt1 view visible only when it equals "Yes". Add a public edit(View) handler that starts edithome. I'm checking admin inside the handler as well as hiding the view, because the handler is public and tests call it directly with null.

The layout probably needs tt1 present and GONE by default, with its onClick wired to edit and its text set to "Edit". The test clicks it by that text, so this still needs a look. The test should cover two cases. A student sees tt1 as GONE, and calling edit(null) starts nothing. Once Admin is set to "Yes", clicking "Edit" on a fresh mainscroll starts edithome.